When a social project's channel is missing, the loader creates it and then loads it at once. If the channel still can't be found afterwards, or a methodology lookup throws partway through, callers get a broken or half-filled object. Loading should instead return nothing in those cases.

In the branch where the channel doesn't exist yet, the loader clears the created-channel flag, calls createChannel, sets the "DUNA creates your channel for Social Project" message, and then calls load right away. It doesn't check that the channel can now be found. If creation silently fails or isn't visible yet, load runs against a missing channel. I'll check loadChannel first and only call load when it returns non-null, so channel stays as it was rather than getting a partial result. The message is still set, which I'm leaving alone for now.

The methodology loader has a similar problem. pm is set up before the query. If an exception is thrown after that, say while reading the "MethodologyCode" column, the catch block logs it and returns the half-filled pm. Setting pm to null in the catch tells callers the lookup failed, though I still need to check that callers handle a null return. Tests should cover creation followed by a failed reload, and a query that throws.